The IM connect helper in ChatJobsTest is flaky when several users connect one after another. A late reply to an earlier user's connect can take the IM back to that user, which breaks the current-user assertion. The helper should reliably end with the requested user connected.

Right now `im(user)` calls `connectIm()` once on the `LoginViewModel` and then waits in `until` for `SPUtils.getIMToken(app)` to equal the user's `imToken`. After that it asserts that `RongIM.getInstance().currentUserId` matches. The trouble is an earlier user's connect that answers late. The token check can pass, and then the stale callback switches the IM back to the previous user, so the assertion fails intermittently. Waiting longer does not help, because the bad event comes after the condition is already true.

I will move the `connectIm()` call inside the `until` block so each try reconnects. Between tries I idle the main looper with `shadowOf`, sleep briefly, and idle again, so that pending callbacks, including late ones, are delivered before the token is checked. A stale reply that lands mid-try just causes another round. The final `currentUserId` assertion stays as it is. It pins the outcome down: after `im(user)` returns, the IM belongs to that user. The fix stays inside the test helper.